The FspLockReleasedEventHandler consumer thread loops forever and cannot be shut down, even after its event queue is stopped. It should end cleanly when the queue stops, and a later request for the handler should then get a working, freshly started handler instead of a dead one.

Right now run() sits in an endless while(true) loop. Each pass blocks in mEventQueue.getEvent(), and a catch-all for Throwable keeps the thread alive when one event fails. Stopping the queue does not end that loop. I plan to treat a null from getEvent() as the signal that the queue has been stopped. The queue's stop path probably returns null to waiting consumers, but I still need to confirm that in the queue class. When the handler sees null it logs that fact and returns, so run() finishes normally. I don't want to rely on interrupting the thread, because the Throwable catch would swallow the interrupt.

Exiting is not the whole fix. The static sFspLockReleasedEventHandler would still point at a thread that has finished, and getInstance() would keep handing out a dead handler. So before returning I synchronize on the class and clear the field, but only if it still refers to this thread. That way I never wipe out a replacement that another caller has already created. For this to hold, getInstance() probably needs to take the same class lock, which I need to check. A test should stop the queue and verify that the thread terminates, and that a later getInstance() returns a new handler that is alive and processes events.